Several UI layout call sites store the result of the column, row and box policy helpers in locals typed as specific classes such as ColumnPolicy, RowPolicy or BoxPolicy. These concrete types no longer match what the helpers should expose, so the declarations need to be loosened. I want every such local, in this gallery page and across the other screens, to be typed as the general MeasurePolicy. The build should then stay consistent, and callers should not depend on a particular policy implementation.

In this file, three places call RememberBoxProvider.columnPolicy and store the result in a local typed ColumnPolicy. One builds the text column in a row where a LayoutWeight of 1.0f pushes the buttons to the end. One is the outer column built right after the firstPage state holder is remembered. The last is the text column nested inside the page node that uses fillMaxWidth. Each result is then used alongside the compound key hash and the current composition locals to emit a layout node. So the only thing these locals need is the measure-policy behaviour. Nothing at these sites needs the column-specific class.

I could keep the concrete types and adjust the helpers to match. But the same pattern shows up in other screens with row and box policies too, so typing the locals as MeasurePolicy is the single consistent fix. It also stops call sites from being tied to whichever implementation the helper returns. Whether RememberBoxProvider.columnPolicy is declared to return MeasurePolicy, or something assignable to it, still needs a look. Files that lack the androidx.compose.ui.layout.MeasurePolicy import need it added. I still need to check this file's imports, and whether the ColumnPolicy import becomes unused and should go.

Runtime behaviour should not change: the arguments and the key hashing stay the same. The main check is that everything compiles. A UI or screenshot test of the gallery page layout, covering the weighted text column and the pager text column, would confirm that layout output is unchanged.